getScaledBitmap is wrong in two ways. An image that is larger than the requested bounds in only one direction, such as a very wide panorama, comes back unscaled. A file whose header reads fine but whose pixels fail to decode crashes the caller. It should return null instead, as it already does for unreadable bounds or running out of memory. Callers rely on the result fitting the bounds.

Today, after the sampled decode, the code checks `unscaledBitmap.getWidth() > width && unscaledBitmap.getHeight() > height` before calling createScaledBitmap with the computed dimensions. Because it uses &&, a bitmap that overshoots in one dimension but not the other falls into the "un scale" branch and is returned oversized. The decode can also yield null even when the bounds pass was readable, for example with a truncated or corrupt body. Calling getWidth on that null throws, instead of giving the null result the method promises.

I want to make the condition "larger in either dimension" by switching to ||. I also want to guard it with a null check so a failed decode drops into the else branch, which probably passes the null back out. I prefer this to a separate early return because it keeps one exit path. The documented exact-fit case, 4000x3000 sampled by 2 to 2000x1500 against 2000x1500 bounds, still skips resizing. The method's header comment and the inline comment both need updating to match. A test should pin down three cases: an image oversized only in width gets scaled, an exact-fit image is left alone, and an undecodable file returns null rather than throwing.